HowToItemView, the expandable row on the FAQ "how to" screens, refers to its arrow, title, spacing dimension, primary color attribute and description layout through single-letter resource names whose meaning is unclear. It also resolves theme colors through a helper that the surrounding FAQ screens have stopped using. The view should use the descriptive resource names the FAQ module now uses and resolve colors the same way its sibling screens do. Expanding and collapsing rows must keep working, and the code should be readable.

Right now the view looks up its arrow with R.id.a, its title with R.id.p, its spacing with R.dimen.b and its primary color with R.attr.a through context.getThemeColor. It inflates its description from R.layout.h. These names say nothing about what they point to. The neighbouring FAQ screens now bind a title_view id (HowToBaseScreen sets itemBinding.titleView) and resolve colors with ThemeColors.resolveColor. If this view keeps the old lookups, it drifts away from the layouts and helpers it shares with those screens.

I'll swap in the descriptive names: arrow_image, title_view, faq_item_spacing, colorPrimary and view_how_to_description. I'll also replace the extension call with ThemeColors.resolveColor(context, …) so color resolution matches HowToBaseScreen and FeatureRequestFragment. I'm not adding a local wrapper, because that would just reintroduce a second style. The lazy delegates and the expand and description logic stay exactly as they are.

I still need to check a few things. The layout XML has to declare arrow_image and title_view. The faq_item_spacing dimen and the view_how_to_description layout must exist. The R.attr.colorPrimary reference has to resolve through the R this file imports, com.zenrolio.foundation.android.userinteraction.R. The other screens import the faq R, so that import needs a look too. A test should inflate the item and check that the arrow and title are found and that the title is a TextView. It should also check that colorPrimary resolves to the theme's value and that inflating the description returns a TextView.